The store and region pickers crash when the server returns a region whose "child_region" field exists but is not an array, for example null. Such a node should simply be treated as having no children. The rest of the tree should still load, and the app should not crash.

In both the flat MyNodeBean list and the newList tree-node list, each region is added and then `data.has("child_region")` decides whether to recurse. `has` is true even when the value is JSON null or some other non-array type. In that case `optJSONArray` returns null, and that null goes straight into `Utils.getDataFromListBean` or `getDataFromListNewBean`, which probably dereference it and throw. Two sibling view models wrap the same call in `Objects.requireNonNull`, which throws outright, so the failure is the same everywhere.

I will make the guard the array itself: recurse only when `optJSONArray("child_region")` is non-null. I prefer this to a try/catch or a null check inside the Utils helpers. It keeps the existing contract that callers pass a real array, and it drops bad values at the source. The recursive helpers in Utils and the other tree view models use the same pattern, so they need the same guard. An empty array still recurses harmlessly.

A test should parse nodes where child_region is missing, null, a string, and a nested array. The first three cases should produce just the parent without throwing. The nested array should still be flattened directly after its parent, so `list.size()` counts every level.